When a user opens the editor to start a new talk, the toolbar does not show the "create talk" title. It keeps whatever title the shared moment editor sets. The talk editor should show its own title so users can tell which screen they are on.

CreateTalkActivity extends CreateMomentActivity and calls setTitle(R.string.talk_create) in onCreate. The screen probably uses a support Toolbar installed as the action bar by the base class. Once a toolbar is the support action bar, setTitle on the activity may not reach it. So the talk-specific title never shows, and the toolbar keeps the moment title. The fix is to set the title on getSupportActionBar() right after super.onCreate, when the base has already installed the toolbar. This relies on the base always installing one, which still needs a look. Another option is to change how the base class sets its title. That would touch the moment editor, which already works, so I'd rather not.

For the test, the existing flow in TalkTabsFragmentTest already builds the editor from the write intent with Robolectric. I'll add one assertion there. It checks that the Toolbar found by R.id.toolbar has the title getString(R.string.talk_create), before the title and description are filled in. This requires importing the support Toolbar class.